The log list adapter no longer compiles against the current shared code. `CountEntry` and `CalendarUtils` now live in different packages. `formatFloatTrimmed` is now called on the number itself rather than taking it as an argument. Date formatting is being gathered under the single `DateFormatter` name that callers already know, instead of loose top-level functions. The adapter needs to follow these moves so the build passes again. The log screen must look exactly as before: day titles, fasting date ranges, and weights trimmed in kg or converted to lb.

Right now the adapter imports the top-level `formatDateLocalized` and `formatDateShort` from app.util2. It uses them for the day title in `TitleHolder` and for the fasting start–end range. It also calls `formatFloatTrimmed(weightKg)` and `formatFloatTrimmed(weightKg * 2.2046f)` for the weight value. The date file used to carry `@file:JvmName("DateFormatter")`, so the `DateFormatter` name only existed for Java callers. That annotation is going away, and an `object DateFormatter` now forwards each call to the same top-level function. So I can point Kotlin callers at `DateFormatter.formatDateLocalized` and `DateFormatter.formatDateShort` without changing any output. I prefer this over keeping the bare imports because every date call then goes through one name. The other callbacks (`formatRelativeDateTime`, `formatTime`) are moving the same way.

The weight formatting follows a signature change. `formatFloatTrimmed` is probably now an extension on Float, so the calls become `weightKg.formatFloatTrimmed()` and `(weightKg * 2.2046f).formatFloatTrimmed()`. The product needs parentheses, or the extension would bind to `2.2046f` alone and the multiplication would be wrong. The KG/LB branches and the unit strings stay as they are. The import still names `app.util2.formatFloatTrimmed`, which should keep resolving if the extension sits in that package. I should confirm that.

I also need to repoint the imports: `CountEntry` to app.water and `CalendarUtils` to app.calendar. I should check that nothing else in the adapter depends on the old packages. Any remaining Java callers of `DateFormatter` now see an object rather than a static-method class, so they need a look. For tests, I want a check that the title and the date range strings match what the old functions produced for a fixed timestamp. I also want a check that lb values equal the kg value times 2.2046, trimmed.